The rest-pause countdown screen misbehaves around pause, resume and close. If the user pauses or closes the workout in the last moments of the countdown, the screen can still jump to the next exercise. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the countdown plays only the voice cue, never the whistle, even when the whistle setting is on. Closing the workout from the confirmation dialog can leave the dialog's window behind. Pause, resume and close should behave the same every time, and the end-of-countdown cues should not depend on whether the user paused first.

Today onCreate builds a local CountDownTimer named ct that ticks every 100 ms and starts it. Pausing never stops that timer directly. Its onTick checks isPaused and isCanceled, stores timeRemaining, and the timer stops itself on a later tick. Resume builds a second, also local, timer from timeRemaining. That design has two gaps. onFinish runs whenever the time runs out and checks neither flag. A pause or cancel that lands just before expiry still fires the whistle and voice and leaves the screen. And since nothing holds a reference to the running timer, a resume within 100 ms of a pause can start a new timer while the old one is still alive, so two countdowns run.

I want a single countDownTimer field instead of the locals. The first timer is assigned to it, and resume cancels whatever it holds before building the replacement. It is always set in onCreate before any resume click, so the cancel call never meets a null. Both onFinish bodies return early when isPaused or isCanceled is set. Relying only on the self-cancel in onTick is the pattern that already failed, so I keep it and add the guard. The resumed onFinish also needs the whistle branch, gated on "pito" defaulting to true, so it matches the first timer. In the close dialog handler I dismiss the dialog before finish() so no window is leaked. P10, Pause_4, Pause_6, P15 and probably the other pause screens need the same edits.

One edge case stays open: if resume is tapped before any tick has run, timeRemaining is still 0. Tests should check four things. A pause or close just before expiry must not advance the screen. A quick pause followed by resume must leave one timer running. A finish after a resume must play the whistle when "pito" is on. The close button must dismiss its dialog.